Opening a document from the documents list shows the document screen, but its detail fragment never gets a view model factory of its own. It relies on the hosting screen to set one before the fragment attaches, and nothing does that. The detail pane therefore cannot build its view model, and the document's details and file never show. The fragment should obtain its factory itself so the document opens and displays.

Today `initialiseInjector` in `DocumentDetailFragment` is empty apart from a comment. The comment says the hosting screen sets the factory before the fragment is attached. Nothing apparently sets `viewModelFactory`, so `ViewModelProvider` has no factory for `DocumentDetailViewModel` when the fragment asks for it. A documents test in the suite drives this path: it lists the documents, then builds `DocumentActivity` with a tracking id and a document id. That test needs the detail fragment to work on its own.

I'd rather have the fragment wire itself than chase down every host that should inject it. The host approach is exactly what is broken now. The document screen's graph already knows how to build the detail view model through the report module on `ServiceComponent`. So I take the application component from `AconexApplication.getApplicationComponent()` and build a `ServiceComponent` from a fresh `AppModule` and that component. I then hand its `reportModule` to a `ViewModelFactory` keyed by `DocumentDetailViewModel.class` in an `ImmutableMap`. This call needs the activity, so `requireActivity()` must be valid when `initialiseInjector` runs. I still need to check that the base fragment calls it at attach time or later. It is also worth checking that creating a separate `ServiceComponent` per fragment doesn't duplicate state that should be shared. The test should pin down that a listed document opens in the viewer with its file fetched from the server.